When a Facebook interstitial fails to load on the USA screen, the app keeps building and requesting new ads, and users can get stuck behind the loading dialog. A failed load should go straight on to the guide list, as a closed ad does. The in-house promo dialog also stays open after its button opens the guide list, and it should close.

Right now the `onError` callback in the interstitial listener calls `showFacebookInterstitial()` again. Every failure therefore builds a fresh interstitial and request while the loading dialog stays up. If there is no fill or the user is offline, this loops and never reaches `GuideListActivity`. I could cap the retries, but the listener already has `onInterstitialDismissed`, which opens the guide list. Calling that from `onError` makes a failure behave like a closed ad, and I don't need a counter. I should check that the dismissed path also closes the loading dialog. It probably does, but it is worth confirming so the dialog doesn't leak when the activity goes away. The `ad` argument passes straight through, and I expect it to go unused there. I will update the method's doc comment to match.

Separately, the click handler on `dialog1` starts `GuideListActivity` but never dismisses the dialog, so it is still there when the user comes back. Dismissing it right after `startActivity` fixes that. The russian, Indian and Africa activities share both patterns and get the same treatment. A test should check that one load error opens the guide list exactly once and builds no second interstitial. It should also check that tapping the dialog's button leaves the dialog closed.